The app's code refers to the Kotlin unit value through an unclear local alias, q8.Unit.a, and to null and equality checks through e9.Intrinsics, instead of the standard kotlin.Unit and kotlin.jvm.internal.Intrinsics. This makes the code hard to read and inconsistent with the standard library. Every use should point to the standard types and their usual member names.

In ShowFlagLambda, both the mode switch in the invoke path and the s body take the unit value from q8.Unit.a. The invoke path builds a fresh lambda through p, runs s on it, and returns that unit. What q8.Unit stands for is unclear. Other classes in app.reminder use the same alias, and some also call e9.Intrinsics.f and .a. In ProductCard and DialogContentLambda, those calls serve as the parameter null check and the equality check.

I am pointing everything at kotlin.Unit.INSTANCE and at checkNotNullParameter and areEqual on kotlin.jvm.internal.Intrinsics. I am not adding a local wrapper, which would only keep the indirection. The control flow and the returned value stay the same, so behaviour should not change. The other files in the package need the same rename, and no q8 or e9 import should remain. A test should confirm that invoke still returns Unit.INSTANCE and that the project builds with no leftover references to the alias.